When a guide's lesson has no ingredients image, the guide info screen and the ingredients step still act as if an image exists. They probably try to load a broken placeholder instead of hiding the image. Lessons without an ingredients image should show no image at all, in both the guide info view and the built steps.

In `GuideInfoViewModel` the ingredients image is read as `lessonVersion?.lessonVersion?.ingredientsImage?.url.toString()`. The safe-call chain can produce null, but Kotlin's `toString()` on a nullable receiver turns that null into the literal string "null". That value goes to the info state and to `buildSteps`. Downstream code then sees a non-empty string, cannot tell that the image is missing, and probably hands "null" to the image loader as if it were a URL. The same expression appears in both places, so both need the same fix.

I will pass the nullable `url` through as it is and not substitute an empty string. Null states "no image" plainly, and consumers can check for it directly. To make this work, the `ingredientsImage` parameter of `buildSteps` and the matching field in the info model have to accept a nullable String. Every consumer then needs a look so it skips or hides the image on null rather than loading it. A test should build a lesson with no `ingredientsImage` and check that the resulting state holds null and never the string "null". A second test should check that a real URL still passes through unchanged.